The watchlist screen has no settings button in its toolbar, so users cannot reach the column setup for the watchlist table. The account tables already offer a settings icon that opens their column setup. The watchlist should work the same way: an always-visible settings icon in its menu that opens the column setup for the watchlist table.

Right now the watchlist controller only builds its view holders: the table holder and the restriction alert holder. It does not override onCreateMenu, so its toolbar shows only what DataScreen adds. The account tables already reach their column setup by raising an AccountRowItem event tagged with their screen. The simplest consistent path is to raise the same event tagged GlbScreen.WATCHLIST through this controller's onEvent. I prefer that to building a separate route for the watchlist, because the existing handler should then open the column setup. Whether that handler already understands the WATCHLIST screen still needs a look.

In onCreateMenu I clear the menu first and then call super. That way, if the menu is rebuilt, the settings item is not added a second time. Then I add one item with a fixed id, 521, the global_ic_settings icon, and SHOW_AS_ACTION_ALWAYS, so it never falls into the overflow. Its click listener raises the event and returns true to consume the click. The file needs imports for Menu, MenuItem, AccountRowItem and GlbScreen.

A test should check three things. The menu holds exactly one item with id 521 after onCreateMenu runs twice. The item is shown as an action. Clicking it delivers an AccountRowItem for GlbScreen.WATCHLIST to the screen's event handling.